The column/category screen relies on the caller to pass its category list as the "title" extra. When that list is missing or empty, the screen has no tabs and shows the error page. Tapping refresh does not help, because nothing ever asks the server for the categories. The back button in the header bar also does nothing.

Wanted: when no categories are passed in, the screen fetches them from the server itself, and refresh retries that fetch. The header's back button should close the screen. Users should not land on a dead page they cannot recover from or leave.

Right now the categories come only from getIntent().getParcelableArrayListExtra("title"). onDataReady() is an empty method. onRefreshData() calls super and then updateErrorView(), so a refresh re-evaluates the same empty list and shows the same error page. The HeadBar is found, but no listener is set on it, so the left button has no effect.

I fill in onDataReady(). When categories is null or has size 0, it posts a request through DiscoverResponseHandler to ApiUrls.INIT_CHANNEL_URL with an empty parameter set, under DiscoverResponseHandler.TASK_CATEGORIES. The activity is both the callback and the context. onRefreshData() calls onDataReady() before updateErrorView(), so each retry actually reaches the network. I keep the fetch inside the activity instead of making every caller load categories first, because the activity already handles the case where none are supplied. That makes this the one place the fallback belongs. When categories are present, onDataReady() does nothing, so callers that pass the extra keep their current behaviour.

Once categories arrive, the pages probably get rebuilt through buildPages(). I still need to check the success handling for TASK_CATEGORIES to confirm it fills categories and calls buildPages(). buildPages() currently calls setupErrorView(contentLayout) every time it runs. A second call would set up the error view again on the same layout, so I guard it with errorView == null. I also call headBar.setListener(this) and override onBarBtnClick so that headbar_left_btn finishes the activity. The BaseResponse import moves to com.drasato.cjpc.common.net to match where that class now lives.

A test should pin down these cases:
- Opening without the extra, or with an empty list, issues exactly one request with TASK_CATEGORIES.
- Opening with categories issues none.
- A refresh while categories are still empty issues another request.
- Building the pages twice leaves a single error view in contentLayout.
- The header's left button finishes the activity.